When a transfer bill that has already been sent is printed with the TMS label option, the label should show the receiving shop's TMS place: its locate area and unload point. A courier or dock worker needs this to route the goods to the right place. The test stub server also needs to provide that place for the receiving shop so the behaviour can be checked.

Today `startWithShops` seeds a second shop, S0002, with one brand, AU01, so that S0001 can transfer stock to it. The stub has no location record for S0002, so nothing is known about where that shop receives goods. A printed TMS label for a sent bill therefore has no receiving-shop place to include. The printing side probably has to query that place before it shows the print dialog, and other files change for that. I only need the fixture to supply something real to query. So I am adding a `shopLocations` entry for S0002 under company C01 with status 1, locate area "Area B" and unload point "Dock 2". I am also updating the Javadoc to say so.

The test should cover a bill with status 1 that is uploaded, printed with tag mode 2. It should wait until a progress dialog has given way to the real print dialog. It should then check that the printed label contains both "Area B" and "Dock 2". Distinct names keep that check unambiguous.